The activities are full of redundant casts. Every findViewById result is cast to its widget type, such as RelativeLayout, Button or FrameLayout. Every call to the native ad loaders casts the activity to Context. Each file also imports android.content.Context only for that cast. This is noise, and the IDE and lint tools flag it across the codebase. We want the same view lookups and ad-loading calls without the needless casts or unused imports, and with no change in behaviour.

In MainActivity, onCreate casts findViewById to RelativeLayout for circleLayout, to Button for settingButton and serviceButton, and to FrameLayout for adContainer. It then passes "(Context) this" to LargeNativeAdLoader.loadLargeNativeAd. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T), so the assigned field's type already drives inference and the casts do nothing. An Activity is already a Context, so that cast is redundant too. Once it goes, the android.content.Context import is unused here, assuming nothing else in the file refers to Context, which I should confirm.

The same pattern repeats in StartActivity, NotificationAccessActivity, ExitActivity, BackgroundActivity, ThankyouActivity and probably others. I want to clean them all in one pass, not leave a mix. This is purely mechanical. I'm not switching to view binding, because that would change layouts and initialisation and goes well beyond tidying.

One edge case matters. A findViewById cast can only be dropped where the result goes straight to a typed field, local or method parameter. Anywhere findViewById feeds a chained call, inference has no target, so I have to leave those casts alone. The resolved types also have to match what the layouts declare, or a mismatch will fail at runtime exactly as it would have before. There's no new behaviour to test. A clean compile and launching each activity is enough to confirm the views and ad containers still resolve.